When any activity started from the same host is cancelled, CameraManager's result handler claims the result, even if the request was not a camera capture. It logs "用户取消了拍照" and reports a capture error. Other features, such as a picker, then never see their own cancellation. Only camera-capture cancellations should be consumed. Everything else should fall through to the caller.

Right now handleActivityResult first handles a successful REQUEST_IMAGE_CAPTURE and returns true. The next branch tests only resultCode == Activity.RESULT_CANCELED and ignores requestCode. So a cancelled result from any other activity lands here. It logs that the user cancelled the photo, builds the "用户取消了拍照" error, and the method probably returns true, so the caller stops dispatching. The Javadoc even describes this as "any cancellation whatever its request code", which is the wrong contract.

The smallest fix is to add requestCode == REQUEST_IMAGE_CAPTURE to the cancel condition, matching the success branch. Non-camera cancellations then fall through and the method returns false. I also need to update the Javadoc to describe the narrower contract. A test should check two things: a cancelled result with a foreign request code returns false and triggers no camera error callback, and a cancelled REQUEST_IMAGE_CAPTURE still returns true and reports the error. Failure codes other than cancel for the capture request may still need a look.